Server URLs, the support email and the brand string are hard-coded as literals across the app: the language helper, the login, upload, password and trial requests, and the test payload. Changing a host or rebranding the app means hunting down every copy. These values should each be defined once, in one place, so they can be changed safely.

Right now LanguageHelper.getEmail returns an email literal, and getHomePage starts from the English home page URL. It then switches on selectedLanguage to pick the Czech, English or Russian page, so the English URL appears twice. SendNewPasswordAsync, ActivateTrialAsync and SendTestsAsync each embed their endpoint URLs. The "autoskola" brand string is duplicated in ActivateTrialAsync and TestForSend. I'm moving all of these into a single Constants class in cz.raltaria.profesak as static string fields. Call sites will only reference them, and each file imports it.

I'm not moving these into Android string resources. That would require a Context in the static helpers and would invite translators to change URLs. The switch in getHomePage stays as it is. Only the values change, so the English default before the switch and the ENGLISH case resolve to the same constant. Behaviour must be identical. A test should pin getHomePage per language and getEmail to the same values as before. Request building in the async tasks should still produce the same URLs and brand parameter.